The action classes in app.ui.actions, ToggleDropDownLambda among them, extend and return opaque types whose names are unclear: aj.k_2, zi.a_2 and oi.n_2.a. They should be written against the standard Kotlin lambda, function and unit types. That makes them readable and lets them work with ordinary Kotlin callers.

ToggleDropDownLambda currently extends aj.k_2, implements zi.a_2, and returns oi.n_2.a from invoke. The names are unclear. From the shape, a lambda base taking an arity, a no-argument function interface and a unit singleton, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I want to use those real types directly. I could keep the odd names and just document them, but then every caller that expects a Function0 stays coupled to them. The drop-down toggle logic itself does not change, including the setImageResource and setVisibility calls.

The same substitution applies to every sibling action in the package. That covers EmptyAction, NoOpAction2, ImageToggleAction, the EpubViewer actions and the others. Each one gets the same three imports, the new supertype and interface, and Unit.INSTANCE as the return value. I still need to check whether anything else refers to aj.k_2, zi.a_2 or oi.n_2 and drop those references. A test should confirm that invoke returns Unit.INSTANCE and that the instances can be passed where a Function0 is expected.